The Robolectric alarm-screen tests share a single EventBus, and sticky alarm-changed events posted in one test carry over into the next. That makes later tests depend on what ran before them. Each test should begin with a clean bus so the results do not depend on test order.

The shared reset in AlarmScreens runs before every test in the alarm activity test classes. Right now it records the current request count from the standin ApiServer and refreshes the token through UlarmApi.refreshToken. It never touches the EventBus. The app probably posts alarm-changed events as sticky when an alarm is marked read, for example from the detail screens. Sticky events stay on EventBus.getDefault() after the test that posted them. A later test that registers a subscriber, such as a list screen, then gets a stale event right away. That can trigger an extra reload or change counts in ways the test did not set up.

The most direct fix is to call EventBus.getDefault().removeAllStickyEvents() at the end of reset. I am not removing events type by type, because that would miss new sticky types added later. The reset already runs for every test through @Before, so no test class needs to change. To check it, the list and count assertions should pass whatever order the tests run in.